The banner image view in FeedTopBannerItem builds its Fresco hierarchy with short, opaque builder calls (e, a, c), so it is unclear what it sets. It should read as a center-crop image with a colour placeholder and failure fill, and behave the same as before.

In createImageView the hierarchy is built from GenericDraweeHierarchyBuilder.newInstance with a chain of one-letter calls. By position and argument type, e takes the CENTER_CROP scale type, and a and c each take a ColorDrawable made from R.color.cz. The existing comment already says the two colour drawables fill two hierarchy slots with the same solid colour. Those slots are most likely the placeholder and the failure image. The short names hide that, and other banner and grid views are getting the same cleanup, so this one should follow suit.

I'll map e to setActualImageScaleType, a to setPlaceholderImage and c to setFailureImage, and leave build() and the view creation alone. Mapping a to the placeholder and c to the failure slot is an inference, so I still need to check it against the Fresco version we link. Getting it wrong would quietly move where the colour shows. A test should confirm the built hierarchy has the CENTER_CROP scale type and the cz colour in both the placeholder and failure slots.